The shared helper classes are being renamed across the codebase: the list emptiness helper becomes a more general collection helper, and the string joining method gets a new name. The showing item in the main square still calls the old names, so it will not compile against the renamed utilities. It needs to follow the rename with no change in behaviour.

Today MainSquareShowingItem uses ListUtils.isEmpty in setTag. A tag list that is null or empty hides the tag. A non-empty list shows the tag and posts a ShowingTagUpdateTask to the working thread. The address formatting calls StringUtils.join on addr1 and addr2 when at least one of them is non-empty, and falls back to the raw address otherwise. The utilities are renamed to CollectionUtils.isEmpty and StringUtils.concat, and sibling views such as MainSquareSameCityItem and FamilySquareActivity switch the same way. So I swap the import and both call sites here as well. I don't add a local alias or wrapper, because a single consistent name across callers is the point of the rename.

The behaviour has to stay identical. That assumes CollectionUtils.isEmpty still treats null as empty, which is probably true but worth checking, and that concat joins the two parts the way join did, with the same separator if join used one. That also needs a look. A test should pin down three things: the tag is visible with a non-empty list, hidden with a null or empty one, and the address output is unchanged for the mixed-empty cases.